The incoming-call test in ChatMainTest depends on an earlier test's state: a call ended by the caller running out of gold leaves the call screen's channel set, so the next call only ends that old channel. Each test should start clean, without workaround steps.

Right now the call test signs in, sets the account's gold to 500, then opens the Me tab (the fifth child of R.id.buttom) and waits until App.myVcard.getMyGold() reads "500" before Bob places the call. The comment says the call screen counts with the gold the app knows. I suspect that step hides the real cause. VoipWaitingActivity keeps the channel of the last call in a static channelid, and only a hang-up empties it. A call ended because the caller's gold ran out does not. When the field is still set, the next call's start only ends that stale channel, and the test fails for reasons unrelated to gold.

So I clear channelid in SignedIn's per-test reset, next to dialogState and isUIDialogShowing. That is one place that covers every test. Then I drop the Me-tab detour and its App import. The test should still show the call to Bob with his voice_price_id of 3 after gold is set only in the backend store. If it fails without the detour, the gold dependency is real and needs another look.